The course screen does not build against the rest of the project. Its fragment setup, the expandable grade list, the item animator, the wrapper-adapter teardown and the saved-state call all use member names that are unclear and that the support and expandable-list libraries and our own classes do not offer. It also refers to an adapter class and a slide-gesture listener by names the project no longer uses. The add-grade and edit-grade dialogs call methods on this fragment that it lacks. The screen should compile and behave as before: open the course list, expand categories, save state on rotation, and take edits from those dialogs.

Right now the activity adds its CourseListFragment with getSupportFragmentManager().a().a(...).b(), and the fragment treats the expandable item manager through calls named b() and c(). It builds an animator typed as advrecyclerview.a.b from a.c, and frees the wrapped adapter through advrecyclerview.c.e.a(...). What these names refer to is unclear, and they are not the public API of the support library or of the expandable RecyclerView library. The grade list adapter, which now extends the library's AbstractExpandableItemAdapter with getGroupCount, getChildCount, getGroupId and getChildId, is named ExpandableGradeAdapter, but this file still constructs and casts to CategoryGradeAdapter and its nested listener interfaces. The touch listeners on the edit panel, the blue divider and the fab area extend SlideTouchListener, while the project's slide-gesture class is probably GestureNavigator.

I want every call to have a plain meaning. The fragment transaction becomes beginTransaction().add(...).commit(). The manager calls become release() in both rebuildAdapters and onDestroyView, and getSavedState() in onSaveInstanceState. The animator is declared as GeneralItemAnimator and built as RefactoredDefaultItemAnimator. The wrapped adapter is freed through WrapperAdapterUtils.releaseAll. I am keeping the fully qualified library names inline as the file already does, so I don't have to touch the imports. Each of these maps one call to the one API it is plainly meant to use, so the behaviour should not shift. The animator durations stay as they are: 150 for moves on the first build, and 200 for moves with 100 for changes on a rebuild.

The adapter swap is more than a rename of the class. ExpandableGradeAdapter's OnEditCategoryListener and OnAddGradeListener now take a Grade2 for the category, and the anonymous listeners here already declare Grade2 parameters, so the signatures line up. OnGradeItemClickListener keeps its holder, group and child arguments. The three casts in setCategoryClickListener, setAddGradeListener and setGradeClickListener all switch to the new type.

AddGradeDialog and EditGradeDialog call addGrade, updateGradeAt and removeGradeAt on this fragment. I would rather not rename the existing handlers and pull their other callers along, so I am adding thin methods under those names. They delegate to onGradeSaved, onGradeUpdated and onGradeMoved. Having removal go through onGradeMoved needs a quick look, to confirm that handler really takes the grade out of its group and refreshes the header as the dialog expects.

Two things must not move. The teardown order stays the same in rebuildAdapters and onDestroyView. The item manager is released first, then the RecyclerView drops the adapter, and only then is the wrapped adapter released. Changing that order risks the library touching a released adapter. Also, onSaveInstanceState calls getSavedState() with no null check, as its comment warns, so a save after teardown could still fail. That is out of scope here and I am leaving it. The restore key "RecyclerViewExpandableItemManager" stays unchanged, so the state saved there is still read back in onViewCreated.

A test should check four things. Launching the activity without saved state adds the fragment under its tag and shows the categories. Expanded groups come back after a rotation. Adding, editing and removing a grade through the dialogs updates the list and the header. On the edit panel, an upward slide collapses it, while the divider and fab area respond in both directions. A rebuild followed by leaving the screen should not crash during teardown.